In the offline Shadbala table, a sub-header that stands alone is sized from whatever width the previous merge left behind. On the first build that is 0, so the header collapses. Later it may be a multi-column span. Lone headers should always be exactly one column wide so the table lines up consistently.

When building each header row, the code sets txtItem's layout width to the shared `width` field whenever `subHeader.size == 1`. That field is only written in the merge branch, as `prevCount * 394`. A lone header therefore inherits stale state. On a first build it gets 0 and is invisible. After a merge it gets something like 1182, which is far too wide. The result depends on build order, which is the bug.

The per-column width in the merge step is 394, so a single header should be 1 × 394. I'm setting that directly rather than resetting `width` before each row, because resetting would still couple two paths through a mutable field. Both comments should stop describing width as carrying over. The merge arithmetic itself stays as it is. A test should check that a lone header is 394 px both on a fresh build and after a build that merged three headers.